In the cranking demo, when the device reports code 4004 the dialog asks whether the engine started, but the answers do the wrong thing: "confirm" restarts the test and "no" just closes the screen. Neither answer records a result, so the cranking outcome is lost. Both answers should save the result, confirm as a start and no as a non-start, matching the real cranking test screen. The other dialogs should still dismiss loading and close the screen on confirm.

Today CrankingDemoTipObserver handles four cases. Codes 4001, 4002 and 4005 go to classicErrorTip. 4004 hides loading and shows the cranking_is_start_tip dialog, whose confirm calls reStartTest and whose "no" calls finish. 1003 shows ble_test_failure and finishes on confirm. Any other code shows tip.msg and finishes on confirm. The 4004 wiring is the bug. The dialog asks a yes/no question about the engine starting, yet neither answer keeps the result. The demo observer copies the structure of CrankingTipObserver, and I am changing that observer the same way, where no saves the result as failed (status 4).

I will make both 4004 buttons save, confirm as "started" and no as "not started". The other observers now hand TipDialog named action objects instead of inline lambdas, so I will do the same here: ConfirmSaveAction and CancelSaveAction for 4004, FinishActivityAction for 1003, and ExitActivityAction for the fallback. These live in the demo activity package next to CrankingDemoActivity, and I still need to check that they call the intended save and exit paths there. I am also replacing hideLoading with dismissLoading to match the other observers, so CrankingDemoActivity must expose that method. The classicErrorTip branch does not change.

Cases to watch: a user who taps twice or backs out of the dialog must not save twice or leave loading visible. Also, 1003 and the fallback now use different action types, so I need to check whether they differ only in name or also in behavior. Tests should check four things. First, 4004 confirm saves a started result and never calls reStartTest. Second, 4004 "no" saves a not-started result. Third, 1003 and unknown codes dismiss loading and close the screen. Fourth, 4001, 4002 and 4005 still go to classicErrorTip.